On the self save gold screen, the help icon and label1 share one click handler, so they cannot behave differently. Tapping the help icon should hide the footer hint area with a slide-down animation, while label1 keeps its current behaviour.

In SelfSaveGoldFragment's listener setup, both helpIcon and label1 get a CloseHintClickHandler, so any change to one would affect the other. I want the help icon to have its own debounced handler. Its onMobClick calls fragment.showOrHintView with 8 (probably View.GONE), R.anim.slide_bottom_out and binding.footerLayout, so the footer slides out and is hidden. I do this with a dedicated class rather than branching on view ids inside CloseHintClickHandler. That keeps each handler single-purpose and follows the same split of shared listeners that ShopSaveGoldActivity and ShopBiuniqueSaveGoldActivity are getting.

The new class is package-private in the savegold handlers package and reads fragment.binding and showOrHintView. I still need to check that both are visible from that package and that the fragment sees the class.

A test should confirm two things. Tapping helpIcon leaves footerLayout hidden, and repeated quick taps are debounced. Tapping label1 still goes through CloseHintClickHandler unchanged.